The sidekick rank logic mixes two spellings of the same idea. Checks for whether a character holds the sidekick rank already use BatmanConstants.SIDEKICK_RANK_ID, but the calls that strip that rank and the duo-bonus check that raises the sidekick limit still use a bare 2. Anyone reading the code has to know that 2 means "sidekick", and changing the rank id in one place would quietly break the others. Every sidekick rank reference should read the same way, and band-building behaviour should stay exactly as it is today.

In the sidekick processor, the limit on sidekicks starts at 1 when a leader is present and 2 otherwise. It goes up by one when TraitProcessor.GetDuoBonus returns 2. Later passes walk the band and decide whether a character should keep the sidekick rank. The guards ask whether the character's rank ids contain BatmanConstants.SIDEKICK_RANK_ID. The removals themselves call CharacterProcessor.removeRankId with a literal 2. So the same rank is checked through the constant and removed through a hard-coded number, sometimes on neighbouring lines.

That mismatch is the whole problem. Nothing misbehaves today, because the literal and the constant agree; a comment in the band-build code lists sidekick as rank 2. But the coupling is invisible. If the constant ever changed, the guard would match the new id while removeRankId kept stripping the old one. I want every removal in this file to pass BatmanConstants.SIDEKICK_RANK_ID. The same cleanup is probably being done for leader rank 1 and free-agent rank 3 in their processors, and for the character ids and funding amounts in TraitProcessor.

The duo-bonus comparison is less clear-cut. GetDuoBonus returns an int, and here 2 is compared against it. Writing it as SIDEKICK_RANK_ID only makes sense if the bonus value is meant to name the rank that gets an extra slot. The free-agent processor compares its bonus with 3 in the same way. That reading fits, but GetDuoBonus still needs a look to confirm it really returns a rank id and not a count that happens to equal 2. If it is a count, tying it to a rank constant would hide a different meaning. In that case it deserves its own name instead.

Edge cases are few, since this is meant to change no behaviour. I should confirm that SIDEKICK_RANK_ID is an int constant equal to 2, so that the removals and the limit arithmetic stay exactly as they are. I also need to check that removeRankId's parameter type accepts it without any conversion. The characters.set(indexOf(...)) pattern and the cloned charactersChecking list stay as they are. The iteration and removal logic is left alone.

For tests, I want to pin down current behaviour so a later change to the constant cannot slip through. One case is a band with a leader, where only one sidekick keeps the rank. Another is a band without a leader, where two keep it. A third is one where GetDuoBonus yields the sidekick value and the limit rises by one. Finally, I need the duo-trait branch: a duo character with no partner in currentCharacters loses the sidekick rank, and one with a partner keeps it.